ServiceBundleFactory declares itself and its dependencies through opaque types (z6.b_2, e7.d_2, f7.b_2, c7.g_2). It should use the real datatransport dagger Factory, EventStore and SynchronizationGuard types, and take the listener as a Provider like its other inputs, so the class reads clearly and wires consistently.

Today ServiceBundleFactory implements z6.b_2 and keeps providers typed as e7.d_2 and f7.b_2. Its constructor takes the listener as a c7.g_2 while the executor, store and queue arrive as raw Provider. The field listenerProvider is already Provider<ResultListener>, so that parameter type looks out of step with how the field is used. The names give no sign of what the store and queue are. I am switching the interface to the dagger internal Factory and typing the providers as Provider<EventStore> and Provider<SynchronizationGuard>. The listener parameter becomes Provider too, matching the other three.

The class comment says every get() asks each provider again and builds a new bundle. The field names and assignments stay as they are, so that behaviour should hold, though get() itself still needs a look for casts that rely on the old types. Every caller that constructs this factory with a c7.g_2 needs checking. A test should confirm that two get() calls return distinct bundles and query each provider each time.